Color lookups across the app go through several separate ColorUtil helpers, each imported from a different package. The widget highlight color in ReciteWordRemoteViewsFactory is one of them. Resource color resolution should use one standard, well-maintained mechanism everywhere, so behaviour stays consistent and the redundant helpers can eventually go away.

ReciteWordRemoteViewsFactory builds the widget row and resolves R.color.widget_highlight through ColorUtil.getColor from app.color. Other files depend on ColorUtil classes from different packages: app.res, app.compat, app.util, color, res and resutil. Some of those files also call getString, getDrawable or resolveColor on them. Because there are so many near-identical wrappers, it is unclear which one is authoritative. AndroidX's ContextCompat.getColor does the same job and already handles theme-aware lookup on newer API levels. So I'll swap the import and the call for ContextCompat. The arguments stay the same: context and R.color.widget_highlight. The allcolor value then goes on being used as before.

This is one file in a sweep. The other call sites need the same swap. Non-color calls need their own equivalents, such as ContextCompat.getDrawable or getString on the activity. A test should confirm that the widget highlight color matches the resource value in both day and night configurations.